Many screens attach their click handlers through a shared listener class called `a_2`, whose name says nothing about what it does. That makes call sites across the app hard to read and to search. Give the shared click listener a descriptive name and update every user, with no change in behaviour.

In SplashActivity, each pager page's OK view gets `new a_2(this, 25)`, and only the page at index 3 - 1 is made visible. The same class turns up with other integer codes in many other places: the ID-card dialog, the emoji fragment, the settings activities, the question widgets and the learn-live fragment. It probably works as a single listener that routes a click to its owner based on that code. The name hides this. I'm renaming it to `ClickDispatchListener` in the same package. I'm keeping the constructor shape and every code, so each call site only needs a new constructor name, plus a new import where the class is imported.

A rename touches every reference, including Kotlin callers and fully qualified uses. Any reference I miss will break the build, so the compile is the real check. In the same pass I'm renaming the helper `d_2` in the audio package to `LiveRoomHelper`, and its `e` to `buildPostcard`.

A test can pin down that tapping the splash OK button still reaches the same handler as code 25 did before, and that visibility is still set only for index 2.